When a push notice arrives while the driver app is running, nothing acts on it until the driver taps the notification. A driver waiting on the cash payment screen stays on "等待付款" after the customer has paid. A newly assigned task does not appear in the mission list, and a cancelled task does not open its detail. Arriving notices should reach these screens directly. A notice whose params are not valid JSON should be ignored quietly, including on the tap path, where it should only close the screen instead of failing. Tests should deliver notices the way the push service does.

Right now the only place that turns a notice's "params" JSON into an EventReloadUnPickMissionList is ActivityNotification, which runs when the driver taps the notification. The screens that wait for a new task, a cancellation or a payment already subscribe to that event on EventBus. But when a notice simply arrives, nothing probably posts it. The payment test hides this gap. It builds the event by hand and posts it to EventBus, with a comment claiming that is how the push path hands it on.

The push SDK's own hook for arriving notices is a MessageReceiver subclass, and I'll use that. Its onNotification reads "params" from extraMap, parses it into the same event class ActivityNotification uses, and posts it. Doing the work in the application or in the popup activity would still depend on the driver tapping. Reusing the same event type means the subscribers don't need to change. The receiver probably has to be declared for the SDK's RECEIVE action, and I still need to check the manifest for that. There are three edge cases. Empty params return early. If GsonUtils.fromJson gives null, nothing is posted. A JsonParseException is caught and dropped. ActivityNotification gets the same catch: its model stays null and the screen just closes, where a malformed notice could make the parse fail.

For tests, I'll add a push(params) helper to AppTest. It broadcasts the RECEIVE intent to our own package with a title, a summary and an extraMap bundle holding "params", then idles. That sends every notice through the real receiver.

In the payment test, a notice with only taskNo and PAY should leave the screen on "等待付款". A second notice that also carries payDate and actuallyPayAmount 1250 should switch it to "收款成功" and show "¥12.50". I also want it to check that tv_receivable_time shows the pay time formatted as "yyyy/MM/dd HH:mm". A mission test should push NEW and see the mission list show the task with no activity started, then push CANCEL and see ActivityMissionDetail start with that mission_task_no. The notification test should add the "not json" case, which must start nothing and finish.